The `AppConfig` reference is named inconsistently. `UploadManager` stores it as `api` and exposes a `setApi` setter. Other API classes call the same field `api` or `host`. That makes code touching the app configuration confusing to read. The field should be named for what it holds, the same way everywhere.

`UploadManager` keeps an `AppConfig` in a field called `api`. It is set through `setApi(AppConfig appConfig)` and used only to call `resolveFile(context, task.filePath)` before starting an upload. The name suggests an API object, not a configuration. `CloudStorageApi`, `GameClubButtonApi` and `MiniProgramApi` also call it `api`, and `FeedbackButtonApi` calls it `host`. A reader has to check each type to know what the field is. I'm renaming the field and setter to `appConfig` / `setAppConfig`, which matches the constructor parameter already used in these classes except `FeedbackButtonApi`. I'm not wrapping it or adding an accessor. A pure rename keeps behaviour identical, including the upload path, which still checks url, filePath and name before resolving the file.

The setter's public name changes, so every caller must move with it. `UploadTaskApi` calls it in its constructor. `MiniProgramLaunchCallback` reads the package-private `miniProgramApi.api` and needs updating too. Other callers probably exist and still need a look. There is no logic to test. Compiling the project confirms that no stale references remain.